In the memory view's row holder, two static fields that track the cell being highlighted and edited are called `x` and `m`. Anyone reading the bind logic has to trace every use to work out that one is a column index within a row of four cells and the other is the memory address of the cell whose editor is open. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same: same highlighting, same in-place editing, same text syncing.

The bind code greys all four `TextView` cells of the row. If `MemoryAdapter.selected_editText` is set and `m/4` equals `pos`, it copies `t[m%4]`'s text into that editor. If the row holds `MemoryAdapter.selected_address`, it stores `selected_address%4` in `x`, colours `t[x]` as selected, and, when `MemoryAdapter.is_double` is true, swaps in `e[x]`, copies tag and text, hides `t[x]`, records the cell's tag in `m`, and publishes `e[x]` as the selected editor. So `x` is only a column offset from 0 to 3, while `m` is a whole address that the code later splits into a row (`/4`) and a column (`%4`). The short names hide that difference.

I'm renaming `x` to `selected_column` and `m` to `edited_address`. I considered turning `x` into a local, since it is written just before it is read in that block. That changes structure, though, not just names, so I'm keeping the fields static and only renaming them. Both fields are private, so nothing outside this class should break. I'll still search the project to be sure no other reference exists. Every use inside the class has to change together: the declarations, the `/4` and `%4` checks, the array indexing, and the assignment from `getTag()`.

Nothing about behaviour should change. The arithmetic, the conditions, and the order of the steps stay as they are. A useful check is to double-tap a cell, scroll it off screen and back, and confirm the editor reappears in the same column with its text kept in sync, exactly as before.